The checkbox renderer in the button package does not behave like a checkbox. Its composable carries a generic screen name, and tapping the row or the box runs handlers named after screen lists and card rows and columns. None of them plainly toggles the bound variable, so the checked state probably never reaches the variable store. The renderer also still relies on the old style, colour and alignment helpers that the sibling pickers and dropdown are leaving behind. The checkbox should set its variable when tapped, be named for what it renders, and style itself the same way as its neighbours.

Today the composable is called renderScreen. It wraps a Row in a Box so the margin stays outside the clickable area. It reads colour, text, text size and max lines from the Android style and works out isChecked from the variable store, using the variable's key and expected value. It then draws the label and a Checkbox in one of two orders. The styling is the easy part. What matters is the wiring: the row's clickable calls ScreenListContent(viewObject), and the two Checkbox instances call CardColumnContent(viewObject) and CardRowContent(viewObject). It is unclear what those names are meant to do here, but nothing about them suggests writing to the variable store. That explains why tapping does not toggle anything.

I want each entry point to use a handler whose job is to update the variable. For the row, the comment says a tap on the text should reach the same toggle logic, so I build a toggle object for the viewObject and invoke it inside clickable. For the two checkboxes I pass handler objects straight to onCheckedChange instead of a lambda that throws away the boolean. Those objects must satisfy the (Boolean) -> Unit shape Compose expects, and I still need to confirm that. The label-first branch uses a change handler and the box-first branch uses a toggle handler. I need to check that both really write the same key, so the two layouts don't behave differently. I am also renaming the function to describe a checkbox, which means every caller that dispatches on the component type has to be updated. That needs a search across the project.

The helper migration follows the sibling files in the same package. The date picker and time picker are moving from StyleModifiers.applyMargin and applyStyle, and the dropdown from StyleModifiers.globalModifier and contentModifier, to Modifier extension functions. They are also moving from ColorParser to a color extension on the style string, from the ComposeValueMappers parse functions to setFontWeight, setFontFamily, setTextAlign and setOverflow, and from VariableStore.variables() to values(). The checkbox should match so the old helpers can eventually go. I could keep the old objects and only fix the handlers, but that would leave this file as the last holdout on an API the rest of the package is dropping. The arrangement call moves to the horizontalArrangement utility in the same way.

Several behaviours must stay exactly as they are. An unset or unparsed colour still falls back to Color.Black, which also tints the checked box. The label still falls back from title to value to an empty string. Text size still defaults to 17 sp and max lines to Int.MAX_VALUE, and softWrap stays false. The isChecked rule has one trap: a missing key and a missing expected value both read as null, so a checkbox with no variable at all can show as checked. I am not changing that here, but the new handlers must not crash when key is null.

Beyond this file, the new handler objects need to exist in the package, and the utils and theme imports need to resolve. VariableStore needs to expose values() for every caller, including the dropdown, which reaches it through DownloadStateHolder. Any remaining callers of variables() or the old style objects elsewhere also need a look before anything is deleted.

A test should render the checkbox bound to a key, tap the row and check that the store value changes and the box reflects it. It should then tap the box directly in both layout orders and check the same outcome. It should also confirm the disabled state blocks both paths, and that a null colour still renders black.